Tapping 签到 (sign-in) on the "my" tab does nothing. It should play a reward video ad. Tapping that ad should count as a click and close it, and both the show and the click should reach the server under the gdt_reward placement. We also need a test on the "my" tab that proves this. Right now only the ad demo tests can check what the server recorded for the current day, so this new test cannot make that check.

The helper that reads the server's exposures for today is a private static method inside AdDemoTest. It takes the private `store` field off `FlowServer`, then that state's `exposures` field. It round-trips the exposures through Gson into plain maps and keeps the entries whose `time` starts with today's `LocalDate`. It returns placement key → "shows/clicks" in a `TreeMap`, and it locks on `server` while reading. MyTabTest also extends ServerTestBase. Its new sign-in test needs to wait until `recordedToday().get("gdt_reward")` equals "1/1", so the helper has to become visible to it. I could copy the method into MyTabTest, but then the reflective field names would be kept in sync in two places. So I'm moving it unchanged into ServerTestBase as a protected static method. `server` already lives there, so the synchronized block still works.

The base class needs new imports for Gson, Field, LocalDate, Map and TreeMap. AdDemoTest drops the method along with its Gson, Field, LocalDate and FlowServer imports, but it keeps Map and TreeMap. The filtering stays the same. Records are matched by date prefix only, so the test probably relies on a fresh server per run or at least unique placement keys. On the app side, MyFragment's `initVideo` loads a `RewardVideoCompat` and calls `showAd` in `onADSuccess`. The test should click 签到 and check the shown dialog's text is "优量汇广告". Then it clicks that view, asserts the dialog is no longer showing, and polls until today's gdt_reward record reads 1/1.